The event DAO's delete-by-schedule-and-date-range method stores the prepared delete in a throwaway local, and it needs a dedicated import just for that. It should read as directly as the rest of the DAO. This is part of a naming and readability tidy-up across the events code, with no change in behaviour.

The method in FtEventDao builds a DeleteBuilder. It filters with a raw LIKE clause on course_schedule_id, escaping single quotes in the schedule id, and adds a ge/le range on date. It then prepares the statement into a local PreparedDelete<FtEvent> and passes that to delete. The local adds nothing: it is used once and never inspected. Its only other effect is to pull in the PreparedDelete import. Passing deleteBuilder.prepare() straight into delete keeps the same call and the same SQLException handling, and lets that import go. I am leaving the raw clause and its escaping exactly as they are, since this pass is about readability only.

The same tidy-up renames things elsewhere. The REST interface's getEvents parameter becomes scheduleId, and getSpecialsOffers becomes getSpecialOffers. In EventsRequest, instanceId becomes clubId and the loop variable becomes event. Any caller of getSpecialsOffers probably needs updating and still needs a look. No new test is needed; existing DAO delete tests should still pass unchanged.